Two Robolectric tests, DiscoverFragmentTest and UploadCustomMVActivityTest, each carry their own copy of the same setup. It makes the mock cloud storage answer over TLS for "localhost" and gets both of the app's HTTP stacks to trust it: OkHttp through the JVM trust-store properties, and the platform's Apache SSLSocketFactory. Each test then undoes that by hand in tearDown. The copies are drifting. One writes the store into the test's temporary folder and the other works differently. Tests that need trusted TLS storage should get it, and lose it afterwards, from the shared test fixtures in a single call.

Today each test builds a HeldCertificate for "localhost" and calls useHttps on its storage MockWebServer. It writes the certificate into a PKCS12 KeyStore file and sets javax.net.ssl.trustStore and trustStorePassword. It drops the HttpHelper "client" singleton so OkHttp gets rebuilt with the new trust. Then it reflects into org.apache.http.conn.ssl.SSLSocketFactory's "socketfactory" field and swaps in a factory that trusts the certificate. The Field and the old value sit in test fields, platformSockets and platformTrust, so tearDown can clear the properties, drop the singleton again and put the old factory back. That is the same long, order-sensitive sequence in two places, and each tearDown has to know every step.

I'll move it into AppFixtures as a static helper that takes the not-yet-started MockWebServer and returns a Runnable that undoes everything. Returning the undo as a closure means the captured Field and the original platform trust never leak into the tests, so each test keeps only one field, untrustStorage. A JUnit rule is another option. But DiscoverFragmentTest only plays the storage in some tests and checks for null in tearDown, so a closure taken on demand fits both callers without changing how they are laid out. AppFixtures already has dropSingleton, so the HttpHelper reset stays in the same place.

Some details matter. The helper has to call useHttps before server.start(), so callers call it before setting up their responses and starting the server. That order works for both tests. The helper can't rely on a test's TemporaryFolder, so it writes the store with File.createTempFile and marks it deleteOnExit. The Apache socket factory is taken once, at the first Apache request of the run, so patching the field on the shared getSocketFactory() instance is what makes the change visible. Restoring the captured original is what stops the trust leaking into later tests. Field.set inside the Runnable throws a checked IllegalAccessException, which I'll wrap in an AssertionError. The field is already accessible, so it shouldn't happen.

Both tests drop their imports for HttpHelper, KeyStore, Field, FileOutputStream where it's no longer needed, and the okhttp3.tls classes. UploadCustomMVActivityTest still uses File and FileOutputStream for other things, so it keeps those. I'll shorten the playStorage javadocs to say the storage is trusted by the app's clients and leave the mechanism to the helper's own doc.

The existing upload tests are the check. They should still pass against the TLS storage through both OkHttp and Apache. A test run after them without TLS setup should see no leftover trust-store properties and should get the original Apache socket factory back.